The main menu view tells its activity which button was released by posting bare numbers (1, 3, 4, 5, 6, 12) as message codes. Nothing at the call site says which number means camera, view, fun, draw, settings or quick print. The activity's handler has to agree with those numbers by convention alone. The codes should read by meaning, so a reader can match sender and receiver and a mistyped code is harder to miss. The behaviour must not change.

Today, when a non-toggle button in Main3View is released, the view posts a message to m_Msghandler with arg1 0 and arg2 -1. The only thing that tells the buttons apart is the what value: 1 for camera, 5 for draw, 4 for fun, 3 for view, 6 for settings and 12 for quick print. After that it resets the button with ChangeState(0). These literals must match whatever the handler in Main3Activity switches on, but nothing ties the two together. A typo, or renumbering on one side, would send a tap to the wrong action with no error.

I will refer to the codes through named constants owned by Main3Activity: MSG_BTN_CAMERA, MSG_BTN_DRAW, MSG_BTN_FUN, MSG_BTN_VIE, MSG_BTN_SETTING and MSG_BTN_QUICKPRINT. The activity's handler is the receiver, so it is the natural single owner. One shared constants class across screens would fit poorly, because each screen numbers its messages on its own; back is 1 in some views and 2 in Setting02View. I still need to check whether these constants already exist in Main3Activity. If they do not, I will add them with exactly the current values, and switch the handler's cases to the same names. The photo-select branch for m_btn_main_bg002 also needs a look. It is worth checking that no two constants collide, since what is the only discriminator. A test should release each button and assert that the posted message's what equals the old literal, with arg1 0 and arg2 -1 unchanged.